Starting playback of a Pandora2 music list crashes when the list has no header. Separately, in two add-content flows, when the request never reaches its normal handling path, the loading indicator stays on screen and the user gets no message. The app should play the list anyway, dismiss the loading indicator, and say whether the content was added.

In the Pandora2 branch, `MediaInfoHolder.setCurrentQueue(musicList.getHeader().getHeadTitle())` dereferences the header unconditionally. A list without a header therefore throws before `PandoraManager.INSTANCE.playMusicList` runs. Setting the queue title is only cosmetic, so I guard it with a null check and still start playback. I prefer that to bailing out or inventing a fallback title, because the rest of the method never required a header.

In two other places an `if` has no `else`. The first ends in an asynchronous callback chain. The second sits deep inside a nested callback. When the condition is false, nothing calls `UiUtils.hideLoading(activity)`, so the spinner the caller showed earlier is never dismissed, and the user sees no feedback. In both cases I add an `else` that hides the loading indicator and reports the outcome.

In the first spot, `index` is already in scope, probably counting what was added. I show "content_Added_successfully" when `index > 0` and "content_Added_failed" otherwise, using `DebugLog.showMessage` with the app context. In the second spot there is no such signal, so I report failure through `WAApplication.sInstance.showToast`, matching how nearby code probably reports errors.

Tests should cover three things:
- A Pandora2 list with a null header still reaches `playMusicList` without an exception.
- Each new `else` path dismisses the loading indicator.
- Each new `else` path shows the expected localized message; in the first spot that depends on `index`.